The fees history screen always loads the invoices for user "101", whoever is signed in, both on first load and on pull-to-refresh. It should show the fees history of the user who is actually signed in, so each student sees their own invoices.

FeesHistoryFragment calls getFeesHistory with the literal "101" in two places. One is in the SwipeRefreshLayout refresher's onRefresh. The other is right after the view model is built and the loading subject is set to true. This looks like a leftover debug id, so every account gets the same invoices. The signed-in user's id is probably already kept by PreferenceManager as uid. I read it from a PreferenceManager built on the fragment's activity at each call site. A value captured once when the fragment starts could go stale if the user signs out and back in while the fragment lives on, so reading at the call site avoids that.

Both call sites have to change together, or a refresh would switch back to the other user. The activity could in principle be null when onRefresh fires. I still need to check that PreferenceManager accepts that, or that refresh can't happen once the fragment is detached.

A test should sign in as a given username and host the fragment in an activity. It should then check that the invoices shown, and the request made, are that user's and not user 101's, on first load and after a refresh.